The exam-correction callback still types its loading, text and result state holders with an unclear internal type. It is instantiated and used alongside chat, correction and ticket code that is meant to share one Compose state type. The callback should accept and store the standard Compose MutableState. Its behaviour stays the same: mark loading, then launch the bitmap job.

BitmapCallback holds a scope, three state holders (loading, text, result) and an AnswerHolder. When invoked with a bitmap, it first null-checks bm. It then sets the loading state to TRUE, builds a BitmapJob from the bitmap, text, result, loading state and onDone, and launches it on the scope through s3.w_2.r. The state fields, the constructor parameters and the local copies in that method are all declared as H.c0_2. Callers elsewhere, such as CorrectionSection and the chat code, are moving their holders to androidx.compose.runtime.MutableState. So this class has to take the same type, or the callers would need casts or no longer fit.

I'll import MutableState and retype the three fields, the constructor parameters and the three locals. I'm not adding a wrapper or adapter type, because the calls used here (setValue and passing the holders on) are the MutableState API. The bm null check still runs before any state change, and the ordering stays: loading is set, then the job is launched. BitmapJob's constructor probably needs the same retyping, and I'll check that. A test should confirm that invoking with a bitmap sets loading to true and schedules exactly one job. It should also confirm that a null bitmap throws before loading changes.